The piano keyboard loads every key's sample through the loader, but nothing lets a touched key actually sound it. Nothing frees the sound pool or loading thread either, so progress can reach a view that is gone. Touches should play only once loading is done, and teardown should be clean.

Right now SoundLoader builds its SoundPool, sets a SoundLoadListener, and starts a SoundTask on the executor that loads the key samples in the background. It reports start, progress and finish to a PianoCallback through PlaybackHandler. That callback now lives in the listeners package, so the import moves there, and the keys are KeySample objects. PianoView says a touched key plays its own sample through engine.player, but the loader has no play entry point. I'll add play(KeySample) and gate it on loadedCount equalling pianoKeys.size() and on key.soundId being non-null. Before that, a touch should stay silent rather than play a partial set or an id that isn't ready yet. Volume comes from the loader's volume field, with priority 1, no loop and normal rate.

For teardown, release() clears pending handler messages and nulls callback, since PlaybackHandler skips delivery when callback is null. It then calls shutdownNow on the executor and releases the pool. A test should check that play does nothing until every key has loaded, and that no callback fires after release.